The image-load callbacks name their URL parameter `s`. Readers can't tell from the name that it carries the URL of the loaded image, and in one callback that value drives a view lookup by tag. The parameters should be named for what they hold, with no change in behaviour.

In FontImageLoadCallback, both ImageLoadListener overrides, onBitmapLoaded and onDrawableLoaded, take a String named `s`. The string is the image URL the result belongs to. Neither method reads it here. onBitmapLoaded only hides the loading indicator and sets the scaled bitmap, and onDrawableLoaded is empty on purpose. So renaming it to `imageUrl` is purely for readability and can't change behaviour. Java overrides match on types, not parameter names, so the listener interface doesn't need to change for this to compile.

I apply the same rename to the sibling callbacks so the names stay consistent. FontDrawableLoadCallback also gets `imageUrl`. ThumbnailCallback implements a different interface, ImageCallback, and there I use `url`, which matters more because it passes the value to findViewWithTag. The remaining implementers of these interfaces probably need the same rename and still need a look. No new test is needed; the existing behaviour checks should pass unchanged.